The shared curve helpers have had their API reorganized. Methods on the tech-name utilities, the curve config checks, the request object, the back/orientation handler, the tech data manager and the page object now go by different names. TechUnit still calls the old names, so it no longer builds against the rest of the module. Bring TechUnit in line with the current helper API while keeping its behaviour: saving and restoring the chosen indicator, the 7003/7103 defaults, the max/min calculation for time-sharing charts, and CBAS page reporting. Action 21 should route the same way KlineUnit's now does.

TechUnit relies heavily on static helpers. TechNameUtils persists and restores the selected indicator id per rid and per volume/non-volume unit, and also supplies the title shown for an indicator. CurveConfig classifies rids, and the time-sharing check decides both the 7003 default and the zero-to-count range given to calculateMaxMin. CurveRequest carries the receiver for data callbacks. The page object passed to the CBAS code exposes a type field and a setter that takes the "g_"-prefixed object string. All of these have been renamed in the helpers, and the sibling files CurveUnit, KlineUnit and CurveSurfaceView are being moved to the new names at the same time. TechUnit has to follow, or the module won't compile.

The mapping is mostly one-to-one. isFenshiRid becomes isKindTime. saveFenshiTechId becomes saveTechSetting. saveTechId becomes saveTechSettingByTechId. getSavedTechId becomes getTechSettingByTechId, and getTechName becomes getTechTitle. setDataReceiver becomes setConfig, which still receives this. The local declared as MyTechDataManager.TechParamInfo becomes TechItem. On the page object, jumpType becomes returnType and setObject becomes setCbasId. A few of the new names read oddly. getTechSettingByTechId still takes the rid and a vol flag, not a tech id, and setConfig is still where the receiver goes. I'm keeping the arguments exactly as they are and only swapping the names. Bending the arguments to fit what a name seems to suggest would quietly change behaviour. I could instead add local wrappers that keep the old names. I'd rather not, because the sibling units are calling the new names directly and the wrappers would just hide the drift.

Action 21 is the one place where more than a name may be changing. TechUnit currently calls CurveBackHandler.showTechQuery, and KlineUnit calls handleBack. Both are moving to changeOrientationForStock with the same mRid and stock info. That aligns the two units, but I still need to check that the handler's new method covers what showTechQuery did for a tech unit. Otherwise this could turn into a real behaviour change rather than a rename.

The edge cases I must not disturb are the ones the comments describe. A saved id of 0 means nothing is stored. A saved id that is missing from mTechList falls back to index 0 and is saved again, which assumes the list is non-empty. The restore path returns early for volume units. When both mTechList and mShortTechNames are empty, a time-sharing rid gets 7003 and rids 35 and 37 get 7103. The 7103 case saves with a hard-coded false for the vol flag. The CBAS path sends only when cbasStartPos is less than cbasEndPos. It then replaces that range in the shared builder with "null^", sets the page's id to "g_" plus the result, and branches on the page type being 0.

Beyond this file, I should check for any other callers of the old TechNameUtils and CurveConfig names. The storage keys behind the renamed save and get methods should probably be unchanged, so that indicators users picked earlier still restore. I haven't confirmed that yet.

For tests, the build itself catches most of this. Beyond that, I want a round trip to confirm that saving a tech id for a rid and vol flag and then reading it back gives the same id. A time-sharing rid with an empty list should end up on 7003, and rids 35 and 37 on 7103. Action 21 should reach the orientation handler. A CBAS send with a valid range should produce the "g_" prefix and respect the type-0 branch.